The task dispatcher in the app's task package does not build cleanly. It still imports the billing store and the config file store from package paths that no longer match where those classes live. It also uses a trim helper the project does not provide, and it carries jobs that have nothing to do with this app's screens: a stream decode, a previous-crash check, a crash-reporting settings request and a config loader. I want the dispatcher to compile, keep only the app's own screen, text and config jobs, and have its documentation state which task ids are still handled.

DispatchTask is a Callable that switches on taskId and casts payload to whatever type the chosen case needs. Cases 1 to 7 deal with this app's screens: they start the main screen and finish the current activity, set up the premium screen's trial layout from the remote "iap_types" value, or just finish the text activity. Case 10 wraps a JsReplyProxyBoundaryInterface in a JsReplyProxyAdapter. The default branch reads a config file through ConfigFileStore. Beside these, case 0 decodes a ByteArrayInputStream, case 8 checks for a crash marker file and open sessions through a CrashReporter, case 9 builds and runs a Crashlytics settings request, and case 11 calls ConfigLoader.load().

The build failures come from a few places. BillingStore is imported from billing rather than app.billing. ConfigFileStore and ConfigSnapshot are imported from configstore, and I'm moving them to configcache, which is probably where they now live. That is worth confirming against the rest of the project before relying on it. The premium case calls text.Strings.trim, which I'll replace with kotlin.text.StringsKt.trim, casting the remote string to CharSequence. Trimming has to stay, because the comment says it lets surrounding whitespace in the remote value still match one of the expected names.

Cases 0, 8, 9 and 11 pull in StreamDecoder, CrashReporter, ReporterHolder, O1_2, storage and settings classes, ActivityBinding from http, ProductParamsBuilder and ConfigLoader. None of this belongs to the app's own dispatch. I could fix every one of those imports instead, but that would keep crash-reporting and decoder plumbing tangled into an app task class for no benefit. I'd rather drop the four cases and the imports they alone use: ByteArrayInputStream, File, HashMap, NavigableSet, O1_2 and the http ActivityBinding. The unused DEFAULT_POSITION local in case 2 goes too. The other dispatcher classes in the project are being trimmed the same way, so this keeps them consistent.

The risky edge is the default branch. After the change, ids 0, 8, 9 and 11 no longer have their own case, so they fall through to the config file read. That branch casts payload to ConfigFileStore. Any caller still creating a DispatchTask with one of those ids and its old payload would now get a ClassCastException instead of the old behaviour. I need to search for constructions with those ids and either remove them or confirm the work is done elsewhere. The class comment must change from "outside 0 to 11" to "other than 1 to 7 and 10", so readers know exactly which ids reach the file read.

Everything else stays as it is. Cases 1 to 7 and 10 keep their bodies, and call() still declares IOException. The default branch still uses FileInputStream and FileNotFoundException, so those imports remain. The hash-then-equals string switch on iapTypes is untouched; only the trim call in front of it changes. RemoteConfigRegistry keeps its import, while ConfigLoader from the same package goes.

A test should confirm that each of ids 1 to 7 and 10 still casts its payload and behaves as before. For example, id 10 should return a JsReplyProxyAdapter around the given proxy. It should check that id 0, 8, 9 or 11 with a ConfigFileStore payload now reaches the config file read. It should also check that an "iap_types" value with leading or trailing spaces produces the same result as the trimmed value.